The card screens and their helpers are hard to read because of terse, cryptic names. The base path constant is called CAPI. The AppState parameter is `s` in some places and `st` in others. Card data, totals, user, devices, invites and country names hide behind one- or two-letter names like c, tot, me, devs, d, dn and cn. Some calls spell out org.json.JSONObject even though it is imported.

I want these names to say what they hold, and the AppState parameter to be named the same way everywhere. Nothing should change in behaviour, request paths or UI.

The screens in this file build every request from a private constant, CAPI, which holds "/torrario-cards/v1". AutosScreen, OffersScreen, OrdersScreen, ReferralScreen and TeamScreen each append a "/me/..." route to it, and the KDoc explains the constant with "$CAPI/me/autos". The name itself tells a reader nothing; it could be read as any API. I want the name to say that this is the cards API base. The KDoc example has to follow the rename, or it would point at an identifier that no longer exists.

Two of the POST calls in AutosScreen, pause/activate and delete, build their empty body as org.json.JSONObject() even though JSONObject is already imported. Every other call in the file uses the short form. This is just noise, so those calls should use the plain JSONObject().

launchAddressSave takes its AppState as `s`, while every screen here calls it `st`. Its local is named addPath, which reads like "add a path" rather than the path of the address endpoint. I'll rename the parameter to st and the local to path.

Renaming the parameter touches more than this file. AddressEditContent stores the state in a private field `s` and passes it straight to launchAddressSave. That field should become st too, so the same object carries one name end to end. The call is positional, so it compiles either way, but if any caller anywhere uses named arguments like s = ..., it will break. I need to search the project for those before I trust the build.

The same cleanup applies in the neighbouring files:
- In CardTab, me becomes user, tot becomes totals and c becomes data. The comment that mentions "a null tot" has to say totals.
- In DevicesSubListItem, devs becomes devices, d becomes device and dn becomes name. Its KDoc mentions devs.value, so that line changes as well.
- In deleteInvite, the d parameter becomes invite.
- CountryNameComparator's cn becomes names, and its KDoc, which talks about codes "in cn", follows.
- CustomerNameFieldContent's custState becomes customerName.

In each case the comments have to move with the code. A doc that names a parameter that no longer exists is worse than a terse name.

The important edge case is that nothing observable may shift. The path strings must come out byte-for-byte the same, because "$CARDS_API/me/autos" still expands to "/torrario-cards/v1/me/autos". launchAddressSave keeps its literal prefix, its optInt id lookup and its pincode body exactly as they are. The ifBlank fallback to "Phone", the " (this phone)" suffix and the take(10) on last_used all stay untouched. So do the 40-character take on the customer name, the case-sensitive compareTo in the comparator, and the optInt defaults on totals. I'm choosing renames over any restructuring, such as routing launchAddressSave through the shared constant or unifying optLong and optInt. Those would mix intent into what should be a mechanical, reviewable edit.

Because this is a pure rename, the compiler does most of the checking. A test should still pin the outputs the names feed into. The URLs built for autos, deals, orders, referral and team should still equal the "/torrario-cards/v1/me/..." strings. An order with id 42 should still post to ".../orders/42/address" with address and pincode in the body. The comparator should still order codes by their looked-up names, with missing codes sorting first. The device row should still append " (this phone)" only for the current device. If those hold before and after the rename, it hasn't moved anything.